The total sales row in the sales comparison screen is wrong. Its sum includes the two card rows, brand 98 and brand 99, and those hold card counts, not sales amounts. The total should add up only the game rows, so it matches the real net sales for both the previous year and the current year.

Today the summary block in SaleCompareAdapter loops over mSaleCompare and adds getNetSalesPrev and getNetSales for every row whose brand id is not MENUIM. The comment already admits this sweeps in rows 98 and 99 and any unknown brand. Rows 98 and 99 are the card rows and carry counts, so adding them to money totals inflates both netSalePrevYear2 and netSalePres2. The fix is to exclude the two card ids as well as MENUIM. I'll read the brand id once into a local and test it against MENUIM, CARD_FIX_ID and CARD_RENEW_ID. These are probably the named constants for 98 and 99. I'll confirm they exist in the adapter or add them there.

I'll keep the exclusion-list shape rather than whitelist known game brands, so unknown game brands still count. Nothing else in the loop changes. A test should feed game rows of 500 and 300 plus card rows with nonzero counts, and check that the total shows 800 for both years.